The mobile verification test checks the pin-entry flow but not how back navigation behaves on each step. On the phone-number step there should be no header back arrow, and pressing Back should ask whether to stop verifying; choosing to stay should leave the user on the page. Once the pin step is showing, the back arrow should appear and be tappable. The test should cover these behaviours so later changes can't quietly break them.

The test currently opens MobileVerificationActivity with a DEFAULT_PHONE_NUMBER extra, the way the legacy profile page opens it. It then picks the first dial-code row, taps next, and waits for input_sms_layout to become visible before it works through the incorrect-pin hints. Nothing in it checks header_back or what the system Back press does, so either could regress unnoticed. I'll add the checks inside this existing flow instead of writing a separate test, because the page is already set up in the number step and then moves to the pin step. That lets one run cover both states.

Before picking the row, I assert that header_back is not shown. Then I fire onBackPressedDispatcher.onBackPressed() and take ShadowDialog.getLatestDialog(). I assert that it is showing and contains the mobile_verification_cancel_msg_1 text. To stay on the page I click the negative button, which means casting the dialog to the AppCompat AlertDialog. The rest of the flow has to keep working afterwards, which shows the activity did not finish. After the pin-entry wait, I assert that header_back is tappable and shown.